The marker-animation helper's public functions carry an unclear "GB" suffix in their names. The suffix tells callers nothing about what the functions do. The names should plainly describe moving a marker to a new position so call sites read naturally. Behaviour must stay exactly as it is.

MarkerAnimationHelper exposes two overloads of animateMarkerToGB. One takes a non-null Marker and a LatLng target. The other takes a nullable Marker and a Location, returns early when the marker is null, and otherwise converts the Location to a LatLng and delegates to the first overload. The meaning of the "GB" suffix is unclear, and nothing in the signatures depends on it. I'll rename both overloads to animateMarkerTo and update the internal delegation call so the Location overload still reaches the LatLng one. I'm renaming rather than adding aliases, because keeping an alias would just preserve the confusing name.

Callers have to follow the rename. MapsActivityController imports the function by name and calls it when moving the device marker, so its import and call site need updating. Other usages across the project still need a search before I'm done. While I'm in that controller I'll also clear up two vague names: the subscribe lambda's state parameter becomes oldState, and zoomAnimatedTo's deep parameter becomes zoom. Since this is a pure rename, the main check is that the project compiles and the marker still animates as before.